The store screen no longer builds against the rest of the app. Several types it uses have been moved or renamed: the graphics pager adapter, the remote API source, the LiveData observers, and the store click listener. Others have new shapes: gallery album entries, the media grid adapter, the recents DAO, the host-activity accessor, and the subscription flag. Until it compiles, the store cannot open at all. That blocks browsing backgrounds and graphics, picking from gallery albums, and recording recent graphics. Album picking, recents and ad-free icon behaviour should work as before, now on the current APIs.

The activity still refers to names that other parts of the project no longer offer. It builds its tabs with SectionsPagerAdapter, feeds ApiRepository through RemoteDataSource, observes errorMessage and loading with GuidelineBinding, and imports StoreClickListener from storeui. I will point each of these at its current home: GraphicsPagerAdapter, ApiSource, ChangeObserver, and StoreClickHandler from app.store.ui. I import that last one under the alias StoreClickListener so the call sites in this file stay as they are and the edit stays small. The constructor arguments for the pager and the repository look the same as before, but I still need to check them against the new classes.

The album-loading branch relies on AppGlobals.itemList holding albums with typed fields. Now that list is probably typed more loosely, so I cast each element to Album before reading name and mediaUris. The recycler layout managers were built without a context, and I will pass the activity to both, with vertical orientation and no reverse layout for the linear one. MediaGridAdapter no longer takes the activity, the list and the router in its constructor. I will build it with a mode argument of 1 and then set activity, storeMedia and listener on it. Whether 1 is the right mode for album grids needs a look at the adapter.

Recents for graphics go through a different DAO now. The saveGraphicAction helper has also moved from recentDao to appDao. So the insert in the Graphics branch becomes appDao().insertRecent with a RecentImageEntity that carries id 0, the image path, the "Graphics" category and the current Date. The guard stays the same: only when type is "Graphics" and the path does not end in ".mp4". The permission-rationale check needs getHostActivity() instead of the hostActivity property. getSubscribedFlag now returns a nullable Boolean, and I unwrap it with !!. That throws if the flag has never been set, so I should check whether it can be null at that point.

There is also a new public requireBinding() next to the lateinit binding. The store handlers that live outside the activity probably need a plain getter. Along with it go the extension properties that map layout ids such as imgGallery, imgSearch and adsFreeIcon onto GalleryBindingBase fields, which this file already uses. I am also adding imports for Album and NetworkStateLiveData. Whether the latter is used here still needs checking.

On edge cases: the album branch is wrapped in a catch with an empty body. An out-of-range position already leaves the grid as it was, and now a non-Album element in the list will do the same, silently. That is worth knowing when album picking appears to do nothing. The GlobalScope launch for the recents insert stays fire-and-forget, so a failed insert is not reported back.

A test should pin down a few things. Selecting a valid album position sets albumName and installs a grid adapter whose media are that album's mediaUris. Choosing a non-mp4 graphic writes exactly one recent entry with category "Graphics", and an mp4 writes none. In the videos/loading path, the ads-free icon shows only when the user is not subscribed.